The test helper that opens a news item from the first column of the main screen only works when the wanted title is already on screen. If that row is further down the list, the wait never finds it and the test fails. The helper should reach such rows the way a person would, so tests can open any item in the list.

Right now openFromList starts the app and calls waitFor until findText finds the title anywhere under the main decor view. It then walks up from that text to the nearest parent with a click listener. A ListView only creates views for the rows that are visible, so a title below the fold has no TextView. The wait just keeps polling a screen that never changes. I could change the test data to put the title near the top, but that hides the real case. I could also use the adapter to find the row position, but that ties the helper to one list's adapter.

I'll put a small recursive helper into the wait condition. On each poll where the title is missing, it scrolls every shown ListView down by half its height using scrollListBy, and it always returns false so the wait keeps going. Half a height keeps some overlap, so no row is skipped. The isShown check leaves hidden lists on other tabs alone. The find after the wait stays the same. A test should open a title that starts below the first screen.